The Found tab's "新闻" (news) and "添加剂查询" (additive lookup) entries open their web pages over plain HTTP. That leaves the portal content unencrypted, and it can break where cleartext traffic is refused. Both entries should load the same pages over HTTPS.

In FoundFragment's onClick, the R.id.news case starts TornevelWebDetailActivity with a "url" extra. That value is built from a hard-coded http scheme, the portal's wap path, and a UUID.randomUUID() query that probably defeats caching. The R.id.bible case hard-codes an http URL for the additive lookup. I'll switch only the scheme to https in both places. The host, path, UUID suffix, title and the isShowTitle flag stay exactly as they are. I'm not adding a shared base-URL constant or any rewriting inside the detail activity, because other callers may pass URLs there and a scheme swap is the smallest change. I still need to check that both hosts serve the same paths over HTTPS. Other fragments probably hold similar http literals and deserve a separate look.

The test should log in, open the fourth tab, tap the news item, and catch the next TornevelWebDetailActivity. It should assert that the url extra starts with the https news prefix. Checking the prefix rather than equality lets the random UUID suffix pass.